When a comment row in an Epoxy list is bound more than once (for example after scrolling or rebinding), the comment EditText keeps every previous model's text watcher. One edit then fires several stale listeners that write into old models. Each binding should leave exactly one active watcher.

Right now the bind method (the oddly named a on the model) calls super and then adds this model's textWatcher to holder.etComment with addTextChangedListener. Nothing ever removes it. Holders get recycled and models get rebound, so watchers pile up on the same EditText. Every keystroke, and every setCommentText driven by commentRelay, then reaches all of them, including watchers that belong to models which no longer own the view. I'll store the currently attached watcher on the Holder and detach it before attaching the new one. The holder itself carries the state, so the fix works whichever model last bound it.

An unbind hook is the other option, but I'd need to check whether one exists and whether it is reliably called. Tracking on the holder covers rebinds that skip unbind. The first bind has no stored watcher, hence the null check. A rebind with the same model removes and re-adds the same watcher, which is fine.

The watcher still goes on before the comment text is set, so it keeps seeing the initial text as the comment describes. A test should bind two models to one holder, type into the field, and assert that only the second model's watcher reacts.